When a second MIDI error is raised before the first one has been opened, the activity opened from the pending error still shows the first error's text instead of the latest one. Users should always see the most recent error message.

Right now the error text goes into a bundle under "it.selvitia.midi.message", and the intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE | FLAG_ONE_SHOT. Extras do not count when the system matches intents. So while an earlier one-shot PendingIntent is still live, the call probably returns that existing token with its old extras, and the new message is dropped. FLAG_ONE_SHOT only helps after the intent has been sent. Adding FLAG_UPDATE_CURRENT makes the live token take the new extras. As far as I understand, the creator can still update extras this way even with FLAG_IMMUTABLE set.

I am not using FLAG_CANCEL_CURRENT, because it would invalidate a token that a notification already holds, so tapping that notification would do nothing. Unique request codes would give one PendingIntent per error, which is more than one error slot needs. A test should raise two errors in a row without sending the first, then check that the delivered intent carries the second message.